The shared base class for the app's screens is named ActivityHolder. The name says nothing about its one job, which is to start each screen in the language saved in the settings. Rename it so the purpose reads at a glance, and keep every screen's behaviour the same.

ActivityHolder extends AppCompatActivity, and its attachBaseContext override applies the saved locale, going through app.locale.LocaleHelper. That is all it is for. "Holder" sounds like a view-holder or container, which misleads anyone reading a subclass such as TCSDA_ActBucket_Images. A plain rename to LocalizedActivity in the same app.compat package states the purpose. Moving the locale logic into each screen, or into a helper each screen has to call, would scatter work the base class already does in one place.

Every reference has to follow the rename: the extends clause and import here and in the other screens, plus parameter and field types that take the base class, such as the MediaLoadTask constructor and ItemClickListener.host. Other references probably exist, so I should search the whole project for "ActivityHolder", including any reflection or string uses. Behaviour should not change. A test can check that the bucket images screen still opens in the saved language.